In the location inventory weight screen, starting a new route goes on to load the route list and navigate even when the server refuses to create the route. Today only an exception counts as a failure. If the creation call returns a negative answer, the screen still reads the route list and may open a route that was never created. A refused creation should be treated the same as a failed one: log it, and neither fetch the route list nor navigate. This keeps users from counting stock against a route that does not exist.

Right now `LocationInventoryWeightFragment` starts a coroutine on the main dispatcher. Inside it, `withContext(Dispatchers.IO)` calls `wmsRepositoryCommon.createNewRoute` with the activity's root id, route name and weight step. The result of that call is thrown away: the block returns `true` whenever no exception is raised and `false` only from the catch. So a call that comes back with a refusal still counts as success. The code then starts a second, nested `lifecycleScope.launch(Dispatchers.IO)` that at once switches to `Dispatchers.Main` to fetch the route list, set the activity fields and navigate. The nested launch is also a separate coroutine, so the "creation finishes before the fetch" ordering depends on the outer coroutine reaching that point. It does not come from one linear flow.

I want `created` to reflect the server's answer. The result will be `createNewRoute(...) == true`, and the catch still logs under "Creating route" and yields `false`. Comparing with `== true` works whether the repository returns a plain or a nullable Boolean, so a null answer is treated as a refusal. I'm probably dealing with a nullable type here, but that still needs a check in the repository. I'll also collapse the two launches into one `lifecycleScope.launch(Dispatchers.IO)`. Creation runs first, then the `!created` early return, then the existing `withContext(Dispatchers.Main)` block with its try/catch for "Getting new route". That gives a single sequential coroutine and lets me move `newRoute` outside it. The `runBlocking` import isn't used, so it goes.

The activity casts for the creation arguments already ran off the main thread inside `withContext(IO)`, so that behaviour does not change. A test should mock the repository and cover three cases. When creation returns false or null, the route list is never requested and no navigation happens. When it throws, the failure is logged and nothing else runs. When it returns true, the list is fetched and navigation happens on the main dispatcher.